When the auto-scrolling list reaches its last item, it waits, jumps back to the top, and resumes scrolling. That delayed jump is currently untracked. Calling cancel() does not stop it, so the list can still snap back to the top after it has been cancelled. If the end is reached several times in a row, several pending jumps can pile up. Cancelling should fully stop the behaviour, and only one restart should ever be pending.

Inside the scroll listener, when findLastCompletelyVisibleItemPosition() equals itemCount - 1, the code removes SCROLLING_RUNNABLE. It then posts an anonymous lambda on a brand-new Handler(Looper.getMainLooper()). That lambda calls scrollToPosition(0) and, 800 ms later, reposts SCROLLING_RUNNABLE on handlerAutoScroll. Because the lambda lives on a throwaway handler and has no reference, neither cancel() nor a later end-of-list hit can remove it. cancel() clears SCROLLING_RUNNABLE and the listener, but a pending lambda still fires afterwards, scrolls to 0, and restarts the auto-scroll loop. Repeated end hits can also queue several lambdas, and each one reposts SCROLLING_RUNNABLE.

I'll turn the lambda into a named field, RESTART_RUNNABLE, posted on handlerAutoScroll. At the end of the list, I remove any pending RESTART_RUNNABLE before posting it, so there is at most one. Inside it, I remove SCROLLING_RUNNABLE before reposting it, to avoid duplicate scroll loops. cancel() also removes RESTART_RUNNABLE. I'm keeping the 800 ms + 800 ms timing and its comment as they are. An empty list still hits the -1 == -1 branch, but it now schedules only a single restart. A test should check three things: after cancel(), no scrollToPosition(0) happens once the looper advances past 800 ms; hitting the end repeatedly leaves only one pending restart; and the normal loop still resumes 800 ms after the jump.